The Fabric and NeoForge load tests each copy the same boilerplate that swaps System.err to capture the startup log, while the Boot helper can only capture standard output. Tests should be able to capture logged output as easily as printed output, without repeating the swap-and-restore code.

Right now Boot.output saves System.out, points it at a ByteArrayOutputStream for the duration of a Runnable, restores it in a finally block and returns the captured text. LoadTest and NeoForgeTest need the same thing for System.err, because slf4j-simple writes its log lines there. Each of them keeps a static ByteArrayOutputStream and hand-rolls the setErr and restore dance around Boot.fabric() or Boot.boot("neoforge"). I want a sibling helper, log, next to output. Both should delegate to one private capture method that takes a boolean choosing the stream. The alternative would be a second copy of the output method with err swapped in, but that duplicates the restore logic I'm trying to consolidate.

The finally block must restore whichever stream was replaced, even when the action throws. Otherwise a failed boot leaves stderr hijacked for every later test. Both tests then become a single assignment into a static String, and their java.io imports go away. Their assertions on the "INFO Pocket Stash Table - Initializing Pocket Stash Table" line should still pass, which confirms stderr is captured.